Snapshots and recordings taken during an incoming video talk are not saved where the app's local-file screens look for them, so users cannot find them afterwards. The outgoing-call and local-playback screens have the same problem, each with its own path helper. All of these screens should write their pictures and recordings to one shared location, named the same way, so every capture and recording shows up in the local files list.

In VideoTalkCallInActivity, the snapshot handler asks MediaPathUtil.getCaptureFilePath for a destination. The record handler takes a two-element array from MediaPathUtil.getRecordFilePaths, changes "dav" to "mp4" in the first entry with replaceAll, and passes the second entry to stopRecord as the cover image. The outgoing-call activity uses MediaFileUtil, and local playback uses CaptureUtils. With three helpers, the folders and naming probably differ between screens, and where each one writes still needs a look. I am replacing all of them with one StorageUtils class in the dhcommon util package, rather than pointing the other screens at MediaPathUtil. StorageUtils writes to Pictures and Records under the app's files directory, which are the folders the local-file screens list, and names each file with a timestamp that starts with the year.

The record array keeps the same shape: the video path ending in .dav, then a cover .jpg with the same base name. So the mp4 replacement and the cover handling in stopRecord need no changes. The comment above the replacement describes a dav folder, and the new layout has no such folder. The replacement still rewrites "dav" anywhere else in the path, so I check that the files-dir path cannot contain it. A test should check three things. The capture path ends in .jpg under Pictures. The record paths sit under Records and share one base name. After the replacement, the first path ends in .mp4 and the second in .jpg.